Tensors can't be saved to or loaded from plain text files today. The new typed tensors (integer and double) each need a loadtxt/savetxt pair that reads and writes comma-separated rows under the project's "resorce" directory. Loading must skip blank lines and accept spaces around commas. When a file is missing or can't be written, the error should be logged instead of crashing the caller.

The abstract Tensor class has no file input or output. IntegerTensor and DoubleTensor are coming in as subclasses, and each wants loadtxt and savetxt. Parsing a line into tokens and writing toString() to disk are the same for every element type. Only the conversion of each token (Integer.parseInt versus a double parse) and the array it lands in differ. So I'm putting two protected helpers in Tensor. The static readRows(fileName) returns a list of string arrays. The instance writeText(fileName) writes toString() plus a newline. Each subclass then keeps only its typed loop.

readRows resolves paths against "resorce". The spelling is odd, but it's the directory name in use. It trims each line, skips lines that are empty after trimming, and splits on commas with optional surrounding whitespace. On IOException it logs through LogEditor and returns null. writeText does the same but returns false. Both log messages name the loadtxt/savetxt callers. Callers must check for null. An empty file gives an empty list, and IntegerTensor's rows.get(0) would then throw, so that probably needs a look. A test should round-trip savetxt and loadtxt, check that blank lines and spaces are tolerated, and check that a missing file gives null.